The gift panel, and several other views, size and animate themselves through autolayout helpers with unclear names, so it is hard to tell what each call computes. We want these views to call the library's readable scaling API, AutoUtils, with on-screen behaviour unchanged. That makes the layout code easier to read and keep correct.

Right now AnchorGiftView's show() makes the root clickable and visible, then animates translationY from O00000Oo.O00000o(750) to 0 over 400 ms. hide() clears clickable and animates from 0 back to that same scaled 750. The helper class and method names say nothing about what they return, and the same pattern appears in the other gift view, the road views, the bet views and the game activities. Judging by how these call sites use it, probably for heights, bottom margins and text sizes, O00000o most likely scales a design-height value, which is what AutoUtils.getPercentHeightSize does. So I am switching this file's import and both animation calls to that method. Elsewhere, O00000o0 probably maps to getPercentHeightSizeBigger.

I will swap call for call rather than add a local wrapper, so every view uses one shared vocabulary. The risk is a wrong mapping. I still need to confirm that the two methods return the same values as the old ones. A check should pin that show() starts at the scaled 750 and ends at 0 in 400 ms, and that hide() mirrors it, with the clickable state toggled as now.